BannerService has small readability problems that make it harder to maintain than it should be. getCachedRequest builds its result through a needless null-initialised temporary, and the response handler names a local Gson instance in all caps, as if it were a constant. The service code should read cleanly and consistently without any change in behaviour.

Right now getCachedRequest declares a CustomStringRequestContext set to null, assigns it the result of getRequest, and returns it. There is no cache check in between, so the method only forwards to getRequest and can return that result directly. In the onResponse handler, the local Gson is named GSON. That all-caps name suggests a static constant, but the object is a fresh local created on every response. I'll rename it to gson, which matches what the other services use.

This is a cleanup only. The same request comes back, and the parsing, the insertBannerList call made before the listener, and the exception handling all stay as they are. I'm not caching the Gson in a field, because that would go beyond a naming fix. I'm making similar renames and dropping unused DatabaseHandler locals in the sibling services. A test should only confirm that getCachedRequest still returns a new request and that banners are still stored under the event id.